The binding classes look up child views through a project-local ViewLookup helper rather than the standard AndroidX view-binding lookup. LanguageDesignBinding, like the other bindings, should find its ivLanguage and tvLanguage children the standard way, so the project stops relying on that custom helper.

LanguageDesignBinding's bind method currently finds each required child through ViewLookup.findChildView(id, rootView). It casts the result and breaks out of the missingId block on the first null, which leaves id pointing at the missing view. The root is itself the RelativeLayout rlMain, so only ivLanguage and tvLanguage need a lookup. I want to use the AndroidX helper ViewBindings.findChildViewById. It takes the root first and the id second, so every call has its arguments swapped. The casts, the null checks and the order of the checks stay exactly as they are.

The same swap has to happen in the other binding classes, such as ItemFramesListBinding and ActivityLanguageBinding. ActivityLanguageBinding imports ViewLookup from a different package and should also implement ViewBinding. Once no class uses the old helper, it can probably go, but any remaining references still need a look. A test should check that binding a layout that lacks tvLanguage still reports that id as missing.